In the wave drawing tool, when a wave figure already exists at the cursor point, the user is asked whether to replace it. Two problems follow. Closing that dialog without choosing counts as consent, so the existing wave and its descendants get deleted. And when no previous point exists, the old figure is removed but no new wave can be drawn. Replacement should happen only on explicit confirmation, and only when a new wave can actually be built.

Right now the handler finds a matching ElliottWaveFigure for the point near the cursor and shows the replace dialog. It bails out only when MOptionPane.showDialog returns 1, the decline answer. Any other value goes on to delete the descendants and the match. The dialog closed or cancelled probably returns some other value, and that destroys data by accident. Only after the deletion does the code call findPreviousPoint(). If that returns null, it returns early, leaving the user with a deleted wave and nothing in its place.

I'll treat only 0 as acceptance, so the check becomes retval != 0. I'll also move the findPreviousPoint() call above the match handling and return before showing the dialog when start is null. That way the user isn't asked a question whose answer can't lead to a new wave. The later null check on start, end and wave stays as it is. The end point and the style can still be null after the deletion. I'll leave those alone, since the rest of the flow handles them. Tests should check three things: closing the dialog keeps the figure and its descendants, a missing previous point keeps the figure and shows no dialog, and confirming still replaces the wave.